ShapeActor, and the scene2d code around it, refer to libGDX through short, unclear names: a class `e` to extend, methods like `b(...)` and `a(...)`, and the shape type `r.a`. These names say nothing about intent and make the class hard to read, review or build against the standard libGDX API. I want ShapeActor to use the normal libGDX names for its base classes, its renderer calls and its overrides, so a maintainer can see what each call does. The shape-drawing behaviour itself should not change. The same cleanup is going through the other actor and screen classes.

ShapeActor is a group that adds one child, a private ShapeDrawable, and sends its four-float override and its colour override on to that child. ShapeDrawable stores a draw mode that starts at -1, plus a shape type and a few geometry fields. setRectangle calls configure, which picks filled or line and sets mode 3 and the bounds. While drawing, if the mode is not negative, it takes a shared renderer from ResourcePool and ends the sprite batch. It turns on blending with factors 770/771, copies the batch's projection and transform, and sets the colour with alpha multiplied by parentAlpha. It then begins, switches on the mode across thirteen cases, ends the renderer and restarts the batch. None of that reads clearly today, because every type and call uses a short name like `b_2`, `f_2.g`, `w()` or `shapes.c(...)`.

The problem is naming only. I want each reference to resolve to the real libGDX type or method it stands for. The base classes become Group and Actor, the renderer becomes ShapeRenderer with ShapeRenderer.ShapeType, colour becomes Color, the batch becomes Batch, and the GL handle becomes Gdx.gl. The child is attached with addActor. configure uses setBounds. Drawing goes through the draw(Batch, float) override, and the getters become getX, getY, getWidth, getHeight and getColor. Each overloaded one-letter renderer call in the switch has to map to the right shape: point, line, triangle, rect, circle, curve, polygon, polyline, ellipse, arc, box, x and cone. I am deciding these by argument count and by the mode each case stands for, not by the letter. For example, `c(x, y, w, h)` in case 3 is rect, but `c(x, y, radius)` in case 4 is circle, and `b` covers line, triangle, polyline, x and cone.

I am not wrapping the old names in adapters or adding a translation layer. That would keep the unclear names alive and hide the real API. The other classes in this cleanup, ParticleEffectActor and the screens, are moving straight to the real names too, so ShapeActor should match. This class uses nothing outside ze.core.runtime.ResourcePool, and it returns a ShapeRenderer.

Some details have to stay exactly as they are. The -1 check must still skip the batch end/begin pair, so an unconfigured actor causes no flush. The order end batch, begin shapes, end shapes, begin batch must hold. The blend constants stay numeric, and the colour still multiplies alpha by parentAlpha. One thing I am unsure about: the four-float override now maps to Actor's setColor(r, g, b, a), but its parameters are still named x, y, width and height. It forwards to the child's setColor. The names are misleading, and whether callers mean bounds or colour here needs a look before I trust it.

Beyond this file, the project needs a libGDX dependency whose public API has these names. I also need to check any other code that calls ShapeActor's old one-letter methods, and ResourcePool.getPool needs to return ShapeRenderer. Those files are part of the same sweep, and I will need to go through them.

For tests, the class should compile against stock libGDX. A freshly built ShapeActor should draw without calling end or begin on a mocked Batch. setRectangle(true, …) should lead to begin(Filled) and rect with the given bounds, and false should lead to Line. The colour passed to the renderer should have alpha equal to the colour's alpha times parentAlpha, so 0.8 with 0.5 gives 0.4. Finally, the batch should be ended before the renderer begins and started again after the renderer ends.